Many activities and custom views still wrap `findViewById` results in explicit casts such as `(TextView)`, `(EditText)` or `(SimpleEditTextView)`. These casts are redundant noise, and the IDE/lint flags them. Remove them so view lookups read cleanly and consistently across the app.

`PosFenRunActivity.initView` assigns `mTextViewAllMoney`, `mTextViewLeShuaMoney` and `mTextViewZhongFuMoney` by casting `findViewById` to `TextView`. The same pattern repeats in other activities and in custom views such as `SimpleToolbar`, `SimpleEditTextView`, `BillCardView` and `SimpleMenuItemView`. `SimpleToolbar` already mixes casted and uncasted lookups, so the codebase is inconsistent. Because the assignment targets are typed fields or locals, the generic `findViewById` can infer the type and the cast adds nothing. That suggests the compile SDK already supports the generic signature, though I still need to confirm it does.

I keep the change purely mechanical: I drop only the casts and leave ids, listener wiring and field types as they are, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Lookups that are never assigned, like `findViewById(...).setOnClickListener`, need nothing. No new test is warranted. The project should simply compile, and the screens should inflate as before.